The OPD "Download Documents" screen on the claims home has no test for documents whose path has no file extension, such as "/docs/DW05/claimform". Such a document should still appear in the list, labelled with its file name ("claimform") and not its description or a broken or empty label. This behaviour needs pinning so that later changes to file-name handling cannot quietly break it.

The current tests in DocumentsTest cover a base-policy document with a ".pdf" path reached from the profile on HomeScreenActivity. Nothing covers the TPA route: HomeDashBoardActivityTPA, the rl_opd tile, and then DocumentsActivityTPA through the "Download Documents" link. Nothing covers a path with no dot in it either. That edge is where name handling usually goes wrong. Code that cuts at a last-dot index, or assumes an extension exists, can throw or mangle the name. The list label in txt_txt_info should come out as the last path segment, "claimform". It should not be the linkDesc "Claim form". I still need to check how the adapter builds that label.

I'm adding a test and changing no production code, so the test pins the behaviour the screen should already have. I build the member with a single document and user DW605, click rl_opd, and start DocumentsActivityTPA from the link intent. Then I wait until the adapter exists and reports exactly one item. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder, so I give it a fixed 480 by 800 layout. The assertion checks the exact label text.